In TransfersOwnFlow, start() builds and pushes the own-transfer backdrop fragment inline, while the same logic also lives in the static step executeStep. The two copies can drift apart, for example in the argument key. Make start() use the single shared step so both paths push the same fragment with the same launch data.

Today start() stores the analytics data and then, inside flowManager.executeTransaction, creates an OwnTransferBackdropFragment. It puts launchTransferData into its arguments under the key "kz.garroro.mobile.TransfersOwnBackdrop.TRANSFER_LAUNCH_DATA" and pushes it. The companion's @JvmStatic executeStep(flow, scope) builds the same fragment and bundle from flow.launchTransferData. The warning comment that the key must match the backdrop's reader sits only on the inline copy, so someone editing executeStep would not see it. Two copies of a key that fails silently when renamed are an easy way to lose the launch data.

I am making start() call executeStep(this@TransfersOwnFlow, this) inside the transaction lambda. That matches how other flows now hand their bodies to step functions. I am also moving the comment onto executeStep, since that becomes the only place that builds the bundle. I keep executeStep static, not an instance method, because something else probably calls it with an explicit flow; that still needs a look. A test should check that start() pushes exactly one OwnTransferBackdropFragment and that its arguments carry launchTransferData under the same key.